The start-up test for a returning user is too weak. It only checks that the main screen's tab bar has some tabs. That passes even if a tab goes missing or the market tab never builds its page. It should instead pin the exact tab count the main screen is meant to show. It should also confirm that selecting the market tab produces the market page, so regressions in tab setup get caught.

Right now StartReachesMainTest drives the splash through the app config, lands on MainActivity, finds mainTabLayout and asserts only that getTabCount() is above zero. Almost any broken tab setup would still pass that. The class comment promises a hand-over "to the main screen with its tabs", and I want the test to state what that means: six tabs, with the market tab's page made when that tab is selected. So I switch to assertEquals(6, …) and update the comment to match.

For the market page, I find the tab by its tag "market" instead of by position. That way a reordering doesn't break the test, while a missing tab still fails it. I call select() on it, then let the host run once so the fragment transaction can settle. Then I look the fragment up in the support fragment manager by tag "market". This probably relies on the main screen adding the page under that same tag; I should confirm that in MainActivity. I check that the fragment is a MarketBaseFragment. The top activity is cast to FragmentActivity, which MainActivity presumably extends. If no tab carries the tag, the lookup returns null, and the message names what was found.